The Java code types composable and suspending lambdas as a project-local SuspendFunction2 interface. Lambdas created by the Compose runtime are plain Kotlin two-argument functions and never implement it, so casts like the one passed to launchedEffect can fail. Java should use Kotlin's real function type throughout.

In CalendarActivity, the remembered requestTask is cast to SuspendFunction2 and passed to EffectRunner.launchedEffect. Other classes also implement SuspendFunction2 or take it as a parameter, for example ActionIconContent, ScreenContentLambda, SectionLambda and ProfileSection. The trouble is that content and suspend lambdas of arity two often come from the Compose runtime or from Kotlin itself. Those objects are kotlin.jvm.functions.Function2, not our interface, so a cast or an assignment across that boundary can throw or fail to type-check.

I am not keeping a separate interface that bridges to Function2, because that would still leave two incompatible types. In Kotlin I am turning SuspendFunction2 into a typealias for Function2<Any?, Any?, Any?>, so Kotlin call sites keep compiling. Java cannot see typealiases, so in Java every import, cast, implements clause and parameter has to name kotlin.jvm.functions.Function2 directly. Any Java reference I miss will stop compiling, and the compiler will point it out. A test should pass a runtime-created Function2 lambda through launchedEffect and ContentWrapper.wrap and check that no ClassCastException is thrown.